The upload-photo view's binding calls its hint text field tvUpload, but the view shows a hint, and callers set it through setHint. That name is misleading. The field should be tvHint throughout, and the comments in the binding implementation that list slot contents should match. That way nobody writing against the binding reaches for a name that does not exist.

The ViewUploadPhotoBinding base class is being changed to expose tvHint instead of tvUpload, with a matching constructor parameter. UploadPhotoView now uses binding.ivAdd where it used layoutAdd. In ViewUploadPhotoBindingImpl the only references to the old name are two comments. One explains that guideLine, ivAdd and tvUpload are found by id at slots 2–4 rather than by tag. The other lists the five slots passed to mapBindings. Neither affects behaviour, but they are the documentation of the slot layout. Leaving tvUpload there would point readers at a field the base class no longer has.

I only rename the text in those comments. The slot count of 5, the sViewsWithIds entries such as R.id.iv_add at 2, and the tag clearing for slots 0 and 1 all stay as they are. The rest of the file probably passes bindings[4] into the tvHint constructor parameter, and I still need to confirm that position. A check should confirm that it compiles against the renamed base field, and that setHint in UploadPhotoView still writes to the view at slot 4.